Captured photos come out wrongly oriented whenever the device is not held the way the code assumes, for example in landscape or on devices whose sensor is mounted differently. Saved and previewed photos should appear upright however the phone was held when the shot was taken.

In CapturePhotoCallback, each captured ImageProxy is turned into a bitmap and then rotated by a fixed 90 degrees before it goes into fragment.capturedPhoto and the binding. The comment there says outright that the frame's own rotation info is not read. That assumption only holds for one sensor mounting and one device orientation. Any other pose, or a device with a different sensor orientation, gives a sideways or upside-down photo. The image already carries the correct value in imageInfo.rotationDegrees, so I build the Matrix from that instead of guessing.

A rotation of 0 is then simply a no-op through createBitmap. I keep close() last because the pipeline stalls otherwise. rotationDegrees probably depends on the target rotation set on the capture use case, so that setup likely needs a look to make sure it follows display rotation. A test should cover frames reporting 0, 90 and 270 degrees and check that the width and height of the result swap only for 90 and 270.